The reservation category screen no longer compiles against the current view model, design-system, and push-data APIs. Bring it back in line with them so the screen builds again. Tapping an entry that has no push data should be ignored rather than failing.

Right now ReservationCategoryScreen takes a ReservationCategoryViewModel. It calls TrailingButtonSection with imageBadge and iconUrl parameter names, and it passes item.pushData straight into onPushDataClick. Around it the APIs have moved on: the view model type is now CategoryViewModel, and TrailingButtonSection probably takes badge and icon. The pushData on list items now looks nullable, because the sibling service-list screen guards it with let. So this file no longer matches what it calls. I'll update the parameter type and rename the named arguments. I'll also name the CDSLargeTitle argument as state, which matches how other call sites pass CDSLargeTitleViewState.

For the click, I'll use item.pushData?.let(onPushDataClick), so a null payload does nothing. That matches the service-list screen, and I prefer it to forcing a non-null value or adding a fallback PushData. Callers that wire ReservationCategoryScreen still need a look, since they must now supply a CategoryViewModel. A test should check that tapping an item with null pushData never calls the callback, and that a non-null payload is forwarded unchanged.